Skin-aware text, image and color calls across the UI go through a helper class named just `g`, with overloaded methods `a` and `b`. Some files reach it through `solid.ren.skinlibrary.apply`, others through the fully qualified `solid.ren.skinlibrary.b.g`. Call sites can't be read without knowing the argument types. We want every caller using one descriptively named entry point, so each call says what it does, with no change in behavior.

Right now this end-of-list cell sets its fixed text by calling `g.a(addFixEndMsgTv, textRes)`. Other files use the same opaque `g.a`/`g.b` overloads. With a TextView, `a` sets text or background. With an ImageView, it sets the image source. With a single int, it returns a skin color, while `b` with a single int yields a drawable. The meaning depends entirely on overload resolution, and some callers use a different package path, `solid.ren.skinlibrary.b.g`. That makes the code hard to follow and easy to misuse.

I'll route callers through a facade with intent-revealing names: `setTextViewTextOrBackground`, `setImageViewSrc`, `getSkinColorId`, `setTextViewColor`. I'll do that instead of just renaming `g` in place. Whether the facade forwards to the existing methods or replaces them still needs a look, and it has to behave exactly as before. Here that means the import swap plus one call. Every other caller must move too, including the fully qualified ones. A test should check that the cell's TextView shows the skinned string for `textRes` and that the view's tag is the cell itself.